The marker and formatting helpers that chart screens use have meaningless names. The marker base class is called b_2, the method every marker overrides to fill its view is p, and the shared two-decimal number formatter is reached as a_2.p(2, 2). Anyone reading a usage chart fragment, adapter or value formatter cannot tell what these calls do without opening the helper. I want these helpers and their call sites to read clearly, so that each name says what it does. Chart markers and formatted amounts must behave exactly as they do now.

Today the usage chart fragment declares UsageMarkerView as a subclass of android.support.v4.media.b_2. It overrides p(ChartEntryGroup, Entry, Highlight, MarkerView) to fill the marker's rows from the highlighted group. In several places the fragment builds a NumberFormat through android.support.v4.media.a_2.p(2, 2) before it appends the currency and amount text. None of these names tells a reader anything. The override named p is the worst, because a method with that name on an unclear base class gives no hint that it is the marker-filling callback.

I am giving these helpers descriptive names in place. They do not get wrapped or aliased. b_2 becomes CommonBase, and its abstract p becomes fillMarker. a_2 becomes DataHelpers, and its p becomes numberFormat. The same pass also covers c_2, whose n becomes TextHelpers.newBuilder. I could add well-named wrappers next to the old helpers, but then two names would exist for the same thing and the unclear ones would stay in use. A straight rename keeps one name per concept and leaves the behaviour untouched. The arguments stay (2, 2) everywhere, the same parameter types are passed, and the surrounding code that builds the StringBuilder and appends text stays as it is.

Because fillMarker is an override, every subclass must be renamed in the same change, or it would stop overriding and fail to compile. In this file only UsageMarkerView's override needs the new name. LevelPayMarkerView, CompareMarkerRenderer and NoOpGraphRenderer elsewhere get the same treatment, along with the modules that extend CommonBase. Kotlin callers declare fields typed as the base class, so those field types change too. Every numberFormat call site in the formatters, the efficiency goal adapter and the tip detail fragment moves over, including the one that imported a_2 directly. Whatever code invokes the marker callback probably also calls p by name, and it still needs a look so that it calls fillMarker. I should search the whole project for any remaining a_2, b_2 or c_2 references before finishing.

Since behaviour must not change, the useful test is a compile plus a regression check. Highlighting a bar should still fill the marker's text rows from the highlighted group as before. A currency amount such as 12.5 should still render as 12.50 after the symbol.